When an Instantiation Service configuration or initialization request fails and the response has no body, the client crashes with a NullPointerException. This hides the real failure. It should report an IOException that includes the HTTP status code, even when there is no server response body.

In both the configuration and initialization paths, the success branch runs only when the response is successful and `response.body` is not null. Otherwise the else branch throws an IOException, and its message builds the server response text with `response.body!!.string()`. That else branch is also reached when the body is null, whether the status is a success or a failure. In that case the `!!` throws a NullPointerException while the message is being built. The caller then gets an NPE instead of an IOException that carries the status code. The surrounding catch blocks handle InvalidProtocolBufferException, and probably other exception types, so the NPE likely slips past the intended error tracking.

The smallest fix is a safe call, `response.body?.string()`, in both messages, so a missing body prints as "null". I could add a separate branch for the no-body case, but the existing message already covers it well enough. Tests should cover a successful response with no body and a failed response with no body. Both should throw an IOException whose message includes the status code. A failed response with a body should still include that body text.